On the first page of the file browser, the list of PDF files misbehaves when the fragment's view is created again, for example after swiping away and back. Entries appear twice because the new scan adds every file on top of the old ones. Updates from the scan may also not reach the list while the list view is not yet attached. The list should show each file exactly once and fill reliably every time the page is shown.

Right now onCreateView for page 0 builds a new File_List_Adabter around the existing pdfList, and the scan then calls updateList for each file it finds. pdfList belongs to the fragment instance, so it outlives the view, and a rebuilt view starts with the old entries plus every file added again. I clear pdfList before building the adapter. I don't keep the old entries and skip duplicates instead, because the scan adds each file anew and a fresh pass is simpler than comparing PDFfile objects.

updateList runs on the scan thread and uses mListView.post to reach the UI thread. A view that isn't attached to a window yet may queue that runnable or run it late. I post to a Handler on Looper.getMainLooper() instead, so the add and notifyDataSetChanged always run on the main thread whether or not the ListView is attached. The method is still only valid on page 0, where pdfFilesAdapter is set, and I update the comment to say so. A test should recreate the view and check that the list size equals the number of files, with no duplicates.